Clearing cached partner data reads as if nothing happens. The cache-store call used to evict per-principal entries is named like a yes/no check, so this widget's onCreate, the delete and favourite tasks and the menu handler look like they discard a query result. The method should be named for what it does.

Right now onCreate gets the PRIVATE_SESSION store and calls hasItemForPrincipal on three partner keys, ignoring the boolean it returns. Every other caller uses it the same way, including DefaultCacheManager.removeItem, so the intent across the codebase is clearly eviction. The name suggests a query, which makes these calls look like dead code that someone could "clean up" and break invalidation. I'm renaming it on the CacheStore interface to removeItemForPrincipal rather than adding a second method beside it. Two names for one operation would leave the misleading one in use, and a rename makes the compiler find every implementer and caller for me.

The signature and boolean return stay the same, and NoCache still returns false. Any other CacheStore implementations need the same rename, which still needs a look. Separately, this widget clears GET_PARTNERS_RESPONSE from the session store, while other callers treat that key as persistent. That is worth checking on its own. A test should put the three keys in the session store, call setCache before onCreate, and assert they are gone afterward.